The members injector for RebookingTopLevelActivity is hard to read and easy to misuse. Its setter names do not match the fields they write: injectPriceFormatter sets the app config, and injectDateFormatter sets the remote string resources. It also implements an interface whose purpose is unclear. Each setter should be named after the field it fills, and the activity's fields should follow the names the other activities in the app already use, such as configs and instrumentation. Wiring code should read correctly at a glance, and the injector should not depend on that unclear interface.

Right now the injector has five static setters. Each one assigns a single non-private field on the activity, but four of the names point to something unrelated: date formatter, price formatter, currency formatter, localizer. The class comment even tells readers to ignore the names and match by parameter type. The class also implements vv.b_2 while containing only static methods. I rename every setter after the field it writes. I also align the fields with the sibling injectors: appConfig becomes configs, contactRulesProvider becomes contactGetAroundRulesProvider, and rebookingAnalyticsTracker becomes instrumentation. remoteStringResources and customerSupportManager keep their names.

I could keep the old field names and only fix the method names. But the other activities already use configs for the same type and instrumentation for their analytics field, and matching them makes the wiring uniform across features. I also drop implements vv.b_2 and its import, as the other injectors do. Any code that refers to the injector through that interface type still needs a look. The class comment still describes the old naming mismatch, so I should update it to match.

Other code has to move with this. The activity's fields must be renamed and must stay non-private so these setters can still write them. Every caller of the old setter names, probably the DI component code, must switch to the new names. Any reads of the old field names inside the activity must follow as well. A test should call each setter on a fresh activity and check that exactly the intended field gets that value. It should also check that a null argument is stored as given and that a second call overwrites the first.